Loading DQ_GriddedDataPositionalAccuracy documents fails. Its static SchemaType lookup asks the compiled XMLBeans type system for a handle that no longer matches the name that system now gives this document type, so resolution breaks. The class needs to resolve its type again.

Right now DQGriddedDataPositionalAccuracyDocument.type calls resolveHandle("dqgriddeddatapositionalaccuracycfc9doctype") against the type system s55E9781180FB00B9C6BEE2B0A8E481AF. That type system now registers the document type under a different handle, so the lookup fails. The fix is to use the handle the type system currently gives this type, "dqgriddeddatapositionalaccuracy44bedoctype". The type system name stays exactly the same. I could add some fallback lookup by qualified name instead, but every other interface in these packages depends on the exact handle, so I'll keep the same pattern.

The same mismatch hits other types in this type system too. MDScopeCodeDocument, MDRestrictionCodeDocument, CIRoleCodePropertyType, MDIdentifierDocument, CITelephoneDocument, the CISeries types, DSPlatformDocument and the DQFormatConsistency types all need their handle suffixes updated together with this one. There are probably more interfaces beyond these that still need a look. A test should load the type system, check that type is not null for every interface, and parse a small DQ_GriddedDataPositionalAccuracy instance.